When a typed wallpaper query or the liked-wallpapers query fails, the image show screen only pops up a prompt dialog. The view is never told that the load failed, so it cannot reset its loading state the way it does after a failure in the plain wallpaper query. Failures from every query should reach the view's failure handling.

In ImageShowPresenter, queryWallPaper forwards failures to getView().queryWallPaperHdFailed, as its doc comment says. The two other HD query callbacks, and the liked-wallpaper callback queryLikeWallPaperFailed, only call getView().showPromptDialog(errorInfo). So after one of those fails, the view probably never clears its refresh or load-more state. I want to keep the dialog, because users still need to see the error text. After it, in each of those three callbacks, I will also call getView().queryWallPaperHdFailed(errorInfo), still inside the existing getView() != null guard. I'm reusing the existing view failure method rather than adding a separate one for liked wallpapers, because the view's cleanup is probably the same.

The doc comment also needs to say that these queries now report failures there too, after the dialog. I still need to check how the view's implementation of queryWallPaperHdFailed behaves. If it shows its own message, the user would see the error twice. A presenter test with a mocked view should check that each of these failures calls both methods in order, and calls neither once the view is detached.